The retry handler on this fragment's error page is cluttered with casts that say nothing, and the same noise shows up in other community screens. It should read as plain calls while keeping exactly the same retry behaviour, so the code is easier to follow.

When the error view is tapped, the click listener on `pageStateLayout` returns early if `requesting` is true. Otherwise it shows the loading state and calls `requestData(loadMoreTag)`. Both calls wrap `pageStateLayout` in a `(PageStateLayout)` cast. The field is assigned from `findViewById` with that same cast, so it is probably already declared as `PageStateLayout`. That makes the inner casts redundant. I still need to confirm the declaration, because if the field is a plain `View` the calls will not compile without the cast.

I prefer dropping the casts directly over adding a typed local copy. A local would only move the noise. The null check and the `requesting` guard stay as they are, so nothing about when a retry fires changes. I am doing the same cleanup in the other classes where a cast repeats the static type. A compile check is the main test. Beyond that, a tap on the error view should still show loading and start `requestData`, and a tap while `requesting` is true should do nothing.